The player-data helper classes have getters that all repeat the same two-step pattern. Each one first stores the player's persistent data compound in a local variable, then reads a single key from it on the next line. Across the spiked-shield getters, and the matching ones for shifting and backstab timing, this adds clutter and no value. I'd like these getters reduced to a single direct read each. Every getter must return exactly what it returns today for every key, so nothing that uses them notices a difference.

Right now getShield, getMaxShield, getLastDamageTime and getLastSwitchTime each do the same thing. They assign player.getPersistentData() to a local CompoundTag named data, then return data.m_128457_ or data.m_128454_ with their key. getShieldMode does the same to get modeName through m_128461_, then passes it to SpikedShieldMode.valueOf inside a try block. The doc comment says a name that matches no constant falls back to RANGED. The local variable is used exactly once each time, so it only adds a line. The shifting data class has the same pattern in getLastShiftTime and getLastBackstabTime, so I'll apply the same cleanup there to keep the style consistent.

The simplest fix is to inline the call and chain the read onto getPersistentData(). I thought about a shared private helper that takes a key and a type. With three different read methods (float, long, string) it would either have to be generic or exist three times, which is more code than the duplication it replaces. For getShieldMode I only inline the string read and keep the try/catch and RANGED fallback exactly as they are. The setters are left alone. Once the locals are gone, the CompoundTag import may no longer be used in this file. I still need to check whether the setters or other code still refer to it before removing the import.

Behaviour shouldn't change at all, because each read calls the same method on the same object with the same key. A round-trip test should confirm it: set each value, then read it back. It should also check that a player with no stored data reads zero values, and that an unknown mode string still returns RANGED.